Every Robolectric job test (settings, watering, history, result, care plan, expert chat and more) repeats the same setup and teardown by hand. Each one starts a stub server, points the API base URL property at it, creates the app's providers, and afterwards stops the server and clears the property. Copying this into every class is noisy, and it is easy to get wrong, for example by forgetting to clear the property. I want the stub-server lifecycle declared once and reused by each test class.

Each job test class currently holds a private StubServer field. An @Before method calls StubServer.start(0), sets ApiService.BASE_URL_PROPERTY to stub.baseUrl() and calls AppHost.createProviders(). An @After method stops the stub and clears the property. SettingsJobTest's @After also resets the subscription through ActivityUtils.saveSubscription, and WateringJobTest's resets the lifetime purchase. Since AppHost already owns provider creation, I'll put a JUnit rule there, a nested WithStubServer, that does start, property, providers and then stop and clear in a finally. A rule ties the cleanup to the test's run, so one class can't forget half of it, and it needs no shared base class that every test would have to extend.

Each class then declares the rule as a public final @Rule field. The @After methods that remain keep only the app-state resets and get renamed to resetPaidState, because that is all they do now. Tests that check URLs against the stub's base, in the watering and expert chat tests, reach the server through the rule's stub field. The rule has to expose it for that. The ApiService imports go away, and so do the Before/After imports wherever nothing else needs them. The existing job tests exercise the rule directly, so no new test is needed.